LogoBaseActivity, the splash screen with its progress bar, remote config fetch and optional ad, declares several local strings that are never read. They hold the tag or exception messages in the remote config callback, the progress updater and the ad decision branches. They add noise and lint warnings, and they suggest logging that never happens. The cleanup should leave splash behaviour exactly as it is now.

In LogoBaseActivity, the remote config completion handler assigns `tag` to `statusMessage` and then calls `activateFetched()`. The progress updater's catch block builds `splashExceptionMessage` from `ex.getMessage()`. The sleeping loop's InterruptedException handler builds `progressExceptionMessage`. Both branches of the ad decision copy `tag` into `statusMessage` or `statusMessage2`. None of these locals is ever read, so they are dead stores. They were probably meant as placeholders for log calls. The same pattern shows up in GalleryBaseActivity, EnableActivityBase and PhotoAdapter, and those get cleaned together.

I'm deleting the locals rather than turning them into real log calls. Adding logging would change runtime output, and that would be a separate decision. The catch blocks end up empty, and that is how they already behave, since exceptions are swallowed either way. The `finally` that reposts `progressUpdater` stays as it is. So do `handler.post(progressUpdater)` after the sleep and the four-part ad condition. The only side effects removed are `ex.getMessage()`, `isKeyboardEnabled()` and `findViewById` calls and string concatenation. I still need to check that `tag` is used elsewhere so it doesn't become unused itself. A test should pin the unchanged flow: `onConfigReady` runs whatever the fetch outcome, and the ad path and foreground navigation still behave the same.